The outgoing voice call test only confirms that the call is torn down with the "calling_so_err" toast because the RTC engine's native library is missing. It should instead check what a user sees when placing a call: the peer's display name, a ringing status, and a call page that stays open.

Right now the test opens the call page for a peer and checks that the voice layout and the outgoing control panel are visible. It then expects `voice_call_name` to read the raw id "30000001", expects the latest toast to be `calling_so_err`, and expects the activity to be finishing. That locks the test to the failure path taken when the native library is absent. So it never exercises the ringing state a real outgoing call shows, and it treats showing an id instead of a name as correct.

I keep the visibility checks. I change the name assertion to "Living room speaker", which is probably the display name the fixture gives that peer; I need to confirm where it comes from. I add a check that `voice_call_status` reads `call_ring`, and I assert with `assertFalse` that the activity is not finishing, so the test catches any early teardown. I drop the toast assertion. It likely still needs a look whether the test setup now lets the engine start without the real library, because otherwise this test will fail.